Several callbacks in SayHelloHalfActivity override listener and HTTP handler methods with meaningless parameter names such as p0, i, str and str2. One handler reads str to parse JSON, another passes str2 to an error toast, and a reader cannot tell which is the raw response body and which is the server message without checking the handler's declaration. The same pattern appears in ViewPager listeners elsewhere. The parameters should carry descriptive names, such as status code, response string and message, so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

Today the click listener on the bubble phrases overrides onClick(p0), and the two JsonHttpResponseHandler objects override onSuccess(i, str, str2, …) and onFailure(i, str). In the getUserAllInfo handler, str2 feeds ToastUtil.showError when the result is not usable. In the send-permission handler, str is parsed with JSONObject, and code 200 maps to 1 and any other code to 2. The names hide the meaning. I infer from usage that str is the raw response body and str2 is a server message, which matches how each one is consumed here.

I will rename the parameters to statusCode, responseString and message. In the second handler I use msg for the third onSuccess argument, since nothing reads it there. onFailure becomes statusCode and message. Kotlin allows override parameters to be renamed. The compiler only warns when names differ from the supertype, and no call site here uses named arguments, so this is purely cosmetic. The one risk is missing a use site. The str2 reference in the error branch and the str passed to JSONObject must both follow the rename, or the code either fails to compile or, worse, resolves to an outer name. The onClick body uses this@SayHelloHalfActivity and this@apply and never the parameter, so renaming p0 to v touches nothing else. The nullability of each type stays unchanged: one onFailure takes String and the other String?.

The ViewPager listeners in DressUpActivity and DynamicTopicHolder get the same treatment, using the framework's own names: state, position, positionOffset and positionOffsetPixels. No test needs new assertions. A build with no new unresolved references, plus unchanged behaviour for the toast text and the 1/2 permission mapping, is enough.